Some nested model types, such as TimelineActionListingInfo, are moving to Parcelize-generated parceling. The hand-written creator in TimelineActionMetadata reads the nested listing through that type's companion CREATOR, which Kotlin code can no longer reach, so it breaks. Unparcelling must keep working with the same parcel layout.

Today the creator reads buttonType and url. It then reads an int flag: zero means listing is null, and anything else means it calls TimelineActionListingInfo.CREATOR.createFromParcel. After that it reads orderDisplayId. Once TimelineActionListingInfo is Parcelize-annotated (I should confirm it is), its CREATOR is probably only a generated static field, not a companion member that Kotlin source can reference. The same pattern shows up across other models like MapboxGLSource, VenueConfig and TransferResponse, so I'll fix them all the same way.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer here probably writes the nested object directly after the flag, so readers and writers would fall out of step. Instead I'll keep the null flag and layout and fetch the creator through kotlinx.parcelize's generic creator lookup, plus its import. Types still written by hand can keep using CREATOR. A round-trip test should cover listing both null and present, and check that orderDisplayId still reads correctly afterwards.